The media editor settings gate depends on a stories kill switch that should be read once, counted and traced like the other kill-switch checks, and then kept. Today it is treated as an optional override plus a separate evaluation. Later checks should reuse the value read the first time.

Right now isSettingsEnabled asks StoryGate.getOverride() for a non-null Boolean and uses it if present. Otherwise it calls StoryGate.evaluate(ExperienceRegistry.nextId, gateTracer). The Javadoc describes this as an override taking precedence. That framing fits something like FabExperiment, which has a public settable override. It does not fit the stories switch. That switch has nothing that sets it from outside: its only value is whatever the kill switch returned the first time it was read. So I am shaping StoryGate as a cached kill switch. It exposes getCachedValue(), which is null until the switch has been read. It also exposes compute(counter, tracer), which increments the counter, brackets the read with beginKillSwitch/endKillSwitch, and stores the result. The gate calls these two instead, and the Javadoc now talks about a cached value rather than an override. I keep the local variable name and the rest of the method as they are.

The edge case is ordering. The first caller pays for the compute, which increments nextId once and emits a trace. Later callers, including those on a fresh gate instance, should read the cached value without touching the counter or the tracer. The field is volatile. If two threads race, both may compute, but they store the same value. A test should check both halves: nextId goes up exactly once across two fresh gate instances, and the trace carries "mlite.story.StoryKillSwitch" only on the first call. Other callers of the old StoryGate methods probably need the same update.